Every activity that listens for the app's own result broadcasts repeats the same Android-version check to choose between the not-exported and plain receiver registrations. The duplicated branch is easy to get wrong when a new screen is added. Registration should behave the same everywhere, with one place to maintain it.

In WebcamList the receiver for webcam results is registered with an inline test: on API level TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same four-line block appears in Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails, MappeList, ViewMapType and SatellitiList. Apart from the receiver and filter, the only variation is the caller: plain this, this., or _activity. I'll move the branch into one static helper on C_F that takes a Context, the receiver and the filter, and call it from each site. That also lets the android.os.Build import go from files that no longer use it. Overview's imports still need a look.

I'm keeping it a plain helper rather than a shared base activity, because the callers extend both Activity and FragmentActivity. The NOT_EXPORTED flag has to survive on the newer branch, or those platform versions may reject the call. A test should check that WebcamList's receiver still gets C.GET_WEBCAM results when registered through the helper on both old and new API levels.